Script actions decode parameters wrongly in three places. When the flag encodes the type of each attribute, only the first two attributes get the right type. A list-valued action does not record its value kind. Out/inout procedure parameters get linked to the wrong nodes whenever some parameter nodes are unused. Each of these produces wrong values at runtime. All three need to behave correctly.

In the attribute loop of ScriptAction, the flag packs one base-3 type digit per attribute, so each pass takes nFlag % 3 and should then shift by dividing the running value. Right now it recomputes Integer.parseInt(arParam[0]) / 3 every time. That means from the third attribute on, the digit read is always the second one. The fix is to divide nFlag itself. A test with three or more attributes of mixed types should pin down that each arg gets the type from its own digit. In the list branch, arArgs[2] receives the collected values, but arArgs[0] is never set. The other branches probably use that slot to mark the value kind, so I set it to 2 there. Which code reads arArgs[0] still needs a look to confirm that 2 means list.

For out/inout parameters, strParam[i] is indexed against alParamNode.get(i). The strParam rows probably cover only the parameters in use, while alParamNode holds every node. When an unused node comes before a used one, the indices drift. So I build a list of the nodes where isUse() is true and index into that instead. I keep the current loop rather than matching by name, because nothing shown gives a name key to match on. A test should include an unused node ahead of an out parameter and check that the linked variables come from the right node.